Two problems in _XTMetaDataPreset. When a raw row cannot be turned into a fault, the exception is swallowed with no trace, so missing records cannot be diagnosed. Separately, the truncate-and-retry save validation shortens a value on any validation failure, even one unrelated to that attribute's length. That can silently cut data or loop on a failure that shortening cannot fix. Conversion failures should be logged, and only a too-long value for the attribute being trimmed should be shortened; any other validation error should reach the caller.

In the raw-row fetch helper, each dictionary goes through editingContext.faultForRawRow inside a try whose catch block is empty. A failing row just vanishes from the result. I'll log it through LOG.error with the dictionary and ENTITY_NAME and keep the exception as the cause. The loop still skips the row, so callers get the same array as before. This is a diagnostics fix only.

The truncation loop sets a substring of length len on theKey, calls super.validateForSave(), and on any NSValidation.ValidationException sets nogood and decrements len. A failure from another attribute or another rule is therefore "fixed" by trimming the wrong value, over and over. Rather than change how len starts or how the loop ends, I'll rethrow unless the exception is the length kind and belongs to this key. The test is v.getMessage() equal to "ExceedsMaximumLengthException" and v.key() equal to theKey. Putting the literal first avoids a null message. I'll update the comment to match. I should still check that this message text is what the framework really uses for width failures. A test should show that an unrelated validation error now propagates, and that an over-width value is still trimmed until it saves.